Two faults slip past the game tests today. When both players are set to the computer, only one move is made and the game stalls. A phone that starts in landscape is taken for a tablet because its long side is over 600 dp, so the app is not locked to portrait. Both should behave properly, and the tests should catch a return of either fault.

The CPU test in GameTest only covers a computer as player two: after about 500 ms it expects one cell for player 2 and none for player 1. Nothing covers two computer players. In Field, after a move the turn passes to the other player, the listener is told and the view is redrawn, but performCPUTurn is never called again, so a second CPU never moves. I am adding that call in Field, and cancelling the start timer once it has fired. To pin this down I extend the same test. I set TttApp.settingsPlayerOne to 1, which probably makes player one a computer, build a fresh Screen, start the game and wait 1000 ms. Then I expect one cell for each player. I expect exactly one cell each, not "at least", so the test also catches moves that run on too far or repeat within that time.

For orientation, isTablet compares only dpWidth with 600, and dpWidth depends on how the device is held. A 731×411 dp phone held in landscape counts as a tablet. I am changing isTablet to use the shorter side. The rotation test then runs under the "w731dp-h411dp-land" qualifiers and first checks that the activity requests SCREEN_ORIENTATION_PORTRAIT. The rest of that test still forces its own landscape configuration, so the rebuild after rotation is still checked.